On the exchange record screen, the dividers between list rows get thicker each time the user switches between the exchange record tab and the points bill tab. This happens in both lists. After a few switches, the spacing between items looks visibly wrong. Switching tabs should always give the same single divider between rows, however many times the user goes back and forth or new data loads.

Today both onGetExchangeRecord and onGetIntegralBill build a new adapter for rvRecord and set a fresh LinearLayoutManager. Each also creates a GridItemDecoration and calls addItemDecoration. Replacing the adapter and layout manager leaves earlier decorations in place, because RecyclerView keeps its decorations in its own list. So every callback, whether from a tab switch or a reload, stacks one more divider on the same view, and the offsets add up. Both callbacks share the one rvRecord, so the build-up spans both tabs.

I want the divider attached once and reused. The simplest fix is to add the GridItemDecoration only when getItemDecorationCount() returns 0. I could instead call removeItemDecorationAt before adding, or attach the decoration once when the view is set up. I'm keeping the check inside both callbacks because it is a local change, and both lists use the same GridItemDecoration(this, 1), so sharing one instance is correct. The guard assumes nothing else adds a decoration to rvRecord. That probably holds, but it's worth a quick search, since a different decoration would suppress this one. A test, or a manual check, should switch tabs several times in both directions and confirm that rvRecord has exactly one item decoration and that row spacing stays the same.